Logging across the app goes through Timber methods with unclear single-letter names such as Timber.a, Timber.b and Timber.c, so the priority of each log line is hard to tell. Every call should use Timber's standard level methods, so logs are filtered and read at the intended priority.

In requestFraudSearch and the point-sheet code, the trace message on entry goes through Timber.a. The caught exception goes through Timber.c(e), and the "내 포인트 / 필요 포인트" comparison goes through Timber.b. The names say nothing about level, so a reader cannot tell what priority each line carries. I map the plain trace messages to Timber.d and the Throwable overload to Timber.e(e). I also send the point comparison to Timber.e so that it stays prominent in the logs. I keep the message text and arguments exactly as they are, so only the level call changes. I considered a project-local helper with clearer names, but calling Timber's own API directly is simpler.

The same change is needed in every other file. One of them calls through a fully qualified form, timber.log.a.a_4, and that file needs an import of timber.log.Timber. The %s format-argument calls keep working through Timber.d's varargs. After the change, the build should compile with no single-letter Timber calls left. A planted Tree in a test could check that the exception path logs at error priority and the trace lines log at debug.